Robolectric tests that put capture files in the app's save folder and then share or edit them through FileProvider fail once another test in the same run has already used FileProvider. The provider keeps resolving the earlier test's storage folders and rejects this test's files. Each test should work with its own folders, whatever runs before it.

Captures.saveDir() creates and returns FileUtils.getSaveDirectory() so a test can write a capture where the app looks for it. Under Robolectric each test gets fresh external storage folders. androidx FileProvider, however, keeps the path strategy it built for an authority in a static map, sCache, and reuses it across tests in one JVM. The second test's files then fall outside the cached roots, and getUriForFile probably throws or resolves to the wrong place. That is likely to bite the new editor test, which opens a photo written to saveDir().

The cache has no public reset, so I clear sCache through ReflectionHelpers.getStaticField. Changing per-test storage or the provider paths would not help, because the stale cache is the real problem. I expose this as a public freshFileProvider() and also call it from saveDir(), so every test that places a capture clears the cache automatically. Tests that use FileProvider without calling saveDir() still need a look. A test should pin down that two tests in one run, one after the other, can both obtain provider URIs for their own files.